The create-trigger screen no longer builds against the current version of our Halo design system. The library renamed parameters on its text field, fixed button bar, primary large button and the legacy full-screen loader, and moved its icons into a size-grouped set. The screen still calls the old names, and other feature screens have the same breakage. Please bring this screen in line with the current Halo API so the module compiles again. It should look and behave exactly as it does today: same fields, same chevron and back arrow, same loader, same create button.

The screen is built from Halo components. `LegacyFullScreenLoader` sits inside the scaffold and is driven by the `fullScreenLoader` flag of `CreateTriggerComponent.State`. `ItemSelect` is a read-only `HaloTextField` with a chevron as its trailing icon, and focusing it opens the selection. `ItemWriteTime` is a numeric field capped by `InputTransformation.maxLength(maxLength = 3)`. `ItemWrite` is the description field. Both editable fields clear focus when the user presses Done. `BottomBar` holds one `HaloPrimaryLargeButton` inside `HaloFixedButtonBar`, and `TopBar` draws a back arrow.

Every one of these calls uses names the design system has dropped. The loader now takes `visible` where this screen passes `isLoading`, and another screen passes `isVisible`. On `HaloTextField`, `value` and `onValueChange` become `text` and `onTextChange`, and `onKeyboardAction` becomes `onKeyboardActionButtonClick`. The button bar's `backgroundColor` is now `containerColor`, and the button's `title` slot is now `content`. The icons `HaloIcons.ChevronDown` and `HaloIcons.ArrowBackward` have moved under `HaloIcons.X24`, as `Chevron1Down` and `ArrowBack`. Nothing about the screen's behaviour is wrong. It just does not compile.

I'm doing a straight rename and not wrapping the Halo components in local adapters that keep the old signatures. Adapters would hide the migration and need updating every time the library changes again, and the other feature screens are moving to the new names directly too. The new icon entries appear to be extensions in the `icons.x24` package. If so, `ArrowBack` and `Chevron1Down` each need an explicit import next to `HaloIcons`, or `HaloIcons.X24.…` will not resolve. I'm picking `Chevron1Down` by name as the closest match to the old chevron. I still need to confirm visually that it has the same orientation and weight.

Things that must not shift along the way. The `HaloTextField` `state` argument already uses the new name here, so it stays. The other comment file had the old `textFieldState` name, but this screen does not. The `KeyboardActionHandler` lambdas keep calling `focusManager.clearFocus()`, so only the parameter they are passed to changes. `ItemSelect` keeps its empty text-change callback, because it is a picker and ignores typing. The loader still reads `state.value` cast to `CreateTriggerComponent.State`. The comment notes that the fields and the bars must agree on the same State, and the rename must not pull them apart.

Other screens using these components need the same treatment, for example the comment bottom sheet, where `onDismissRequest`/`withBottomSafeArea` and `supportingText` were renamed, and the movement list with its product card. Those are separate call sites. This file only touches the loader, text field, button bar, button, top-bar icon and the two icons. Anything left out will show up as a compile error, which makes it easy to catch.

Since this is purely an API migration, the compiler checks most of it. What a test should confirm is that the create-trigger flow still works end to end once it builds. That means driving `CreateTriggerComponent` through its intents against a mocked digital-core HTTP client with a fixed store, and asserting which trigger-task requests are posted and to which paths. It should also cover what happens when the service answers with an error status and the screen shows its result. A rendering check that the chevron and back arrow still appear would be nice to have, but the behavioural test is the one that guards against a renamed callback being wired to the wrong handler.